Saving the profile editor without touching the birthday corrupts old birth dates. A date like 3 May 1940 comes back as a different year after the round trip through the birthday field. An unrelated edit, such as changing the first name, must leave the stored birth date exactly as it was.

Right now mFullDateFormat is the locale's SHORT date instance. On common locales that pattern writes a two-digit year. The same format writes the birthday into the text field and parses it back on save, so the year goes through a two-digit round trip. When SimpleDateFormat parses a two-digit year, it places it within a window around the current date. A year like 1940 written as "40" then likely comes back as 2040, or at any rate not as 1940. Old birthdays get silently shifted even when the user never touches the field.

I want to keep the locale's ordering and separators. A fixed pattern would lose them. So I rewrite only the year part of the pattern, turning any run of y into yyyy, through applyPattern. That works only when the instance is a SimpleDateFormat. If it isn't, I fall back to the plain instance. Because one format object does both the writing and the parsing, they stay consistent. The test should load a birth_date of 1940-05-03, change only the first name, save, and check that the server still has 1940-05-03T00:00:00.